The parameters of the local push configuration method are named `times` and `everyTime`. These names are vague, and `times` suggests a collection when it is really a single daily time. They should match what they mean and the preference keys they are stored under, so callers and docs read clearly. Behavior should stay the same.

Right now `updateConfig` takes `times`, `text`, `fromOpenTime` and `everyTime`. It writes them into the shared preferences under "push_time", "push_text", "time_from_open" and "push_interval", but only when `preferences.preferences` is not null. After that it gets the application context to send the reschedule broadcast. The problem is that the first and last names don't say what they hold. `times` is one long, the number of milliseconds from midnight. `everyTime` is the minimum interval between messages. So I'm renaming them `pushTime` and `pushInterval` to match their storage keys, and updating the Javadoc `@param` tags to match.

This is only a rename. The method is marked `@Keep` and probably gets called by name from outside Java. Its signature types and parameter order stay the same, and parameter names aren't part of how calls are resolved, so existing callers keep working. The null-preferences branch and the broadcast stay untouched. I don't think a new test is needed. A test that calls `updateConfig` and checks the stored "push_time" and "push_interval" values would still pass without changes.